The hand-written GraphQL response adapters have drifted out of step with the model classes they read and write. They refer to property names that the data classes no longer use, so the module fails to compile. Adapters should match the current model field names so that parsing and serialization build and work again.

In ActivityAdapters2, the Activity2 adapter still reads and writes a property called `fragment`. BarChartPoint is still built with `typename = ...`. The model classes now probably expose `physicalActivitySummaryFragment` and `__typename` instead, so these references no longer resolve. The wire format is not the problem. The JSON key written stays "__typename", and the local variable `fragment` that holds the parsed ActivityAdapters.ActivityAdapter result can keep its name. Only the constructor and property names need to follow the models.

I could rename the model properties back, but other adapters across the module are being aligned the same way, for example `defaultValue` and `input`. So keeping the models as they are and fixing the call sites is more consistent. I still need to check whether other places in this file use the old names. A round-trip test should pin this down. It should parse an Activity2 and a BarChartPoint from JSON, serialize them back, and check that __typename and the fragment fields survive unchanged.